Several test classes keep their own private copies of the same helpers: finding a view of a given type in a hierarchy, and finding or tapping a settings entry by title. The copies should go, and each test should use one shared helper so the tests stay consistent and easier to maintain.

EreaderActivityTest extends Phone and has its own private static find(View, Class<T>). It searches the view tree depth-first and returns the first view that is an instance of the type, or null. Phone already has an equivalent private find. It is used for the WebView lookup, and it is the same recursive search with a looser bound (<T> instead of <T extends View>). I make Phone's find protected and delete the copy in EreaderActivityTest. The existing calls with View subclasses should still compile and return the same result. I still need to check that no call depends on the narrower generic bound for inference.

For the same reason, I make SettingsScreens.entry and tap public so PushServiceActivityTest can drop its private find and tap. Those copies read the list view's adapter. The shared versions read the preference screen's root adapter, so the push tests should be rerun to confirm the same rows are found and clicked.